The shared helper class in app.util is named y, and its helpers are a and c, overloaded for unrelated jobs: building bundles, dp conversion, click listeners, showing and hiding views, preferences, and back-stack intents. Call sites give no hint of what they do. Give the class and its helpers descriptive names, and update every caller to match, without changing behaviour.

Today ButtonClickHandler builds the extras for AddTestActivity by passing its Pair array to y.a. That name says nothing. The same y.a is overloaded across the project for a dp value, a view with a click action, a Context that yields default shared preferences, an Intent with a back stack, and a view to hide. y.c shows a view. I'm renaming the class to AppUtils and giving each overload a name that matches its job: toBundle, dpToPx, setSafeOnClickListener, defaultSharedPreferences, withBackStack, show and hide.

Here I only change the import and replace y.a(extras) with AppUtils.toBundle(extras). The request code 1001 and its comment stay as they are. I'm keeping signatures and arguments identical, such as the trailing false, 0L, 3 on show and hide. That makes this a pure rename, so callers in Java and Kotlin only need their names edited. A compile across every module that imports app.util.y is the main check. I should also probably test that editing an exam still passes the ID extra through to AddTestActivity.